In the all-photos grid, the date sorts put photos under the wrong date headers. Each sort's headers name one date, taken or changed, but the photos are ordered by the other one, so headers repeat and photos sit under months they don't belong to. Each date sort should order photos by the date its headers show.

Right now the sort type picks the order: 1 sorts by name through sortSafely, 2 uses sortAscending (newest change first), and any other value uses SortComparator(27) (newest taken first). The headers for each sort name the other date, though. Under the default "Date modified" sort the headers show the month taken, and under "Date created" they show the month changed. Three photos whose taken and changed months disagree end up split across repeated or wrong headers. The fix is to swap the two date branches so that 2 sorts newest taken first and 3 sorts newest change first, and to update the comment. Relabelling the headers instead would change what every sort displays, so I'd rather make the order follow the headers.

Other values of i2 still fall through to the final branch. The existing AllPhotosGridTest order expectations flip to match. A new test should build photos whose taken and changed months cross over, then check that under both date sorts each photo sits under the header of its own month.